The daily notification service builds its text through old WeatherUtils helper names, `fahrenheitToCelsius` and `getSummaryText`. Other screens are moving to a single set of helper names. This service should use those same names so that the whole app relies on one consistent WeatherUtils API. The notification text itself must not change.

When it builds the content string, DailyNotificationService takes the temperature, which arrives in Fahrenheit. It calls `WeatherUtils.fahrenheitToCelsius` for the Celsius text and `WeatherUtils.getSummaryText` for the localized summary in both branches. The Fahrenheit branch overwrites the content after `isFahrenheitTemperature()` is read. The related adapters, the news dialog and the ongoing notification service are all switching to `toCelsius`, `translateSummary` and `getWeatherIconRes`. If this file kept calling the old names, it would block retiring them from WeatherUtils. I only rename the calls and leave the logic alone. The rounding, the unit suffixes, the override order and the icon lookup already done through `getWeatherIconRes` all stay as they are.

I still need to check that `toCelsius` applies the same conversion and that `translateSummary` takes the same arguments and behaves the same way. A test should fix the output: 68.0°F becomes "20°C (summary)" with the Celsius setting, the raw value is rounded to "68°F" with the Fahrenheit setting, and the summary translation is the same in both cases.